The voucher countdown polling no longer builds against the Java VoucherViewModel. It reaches for a private backing state that the view model does not have, and it cannot update the screen state. The countdown needs to compile and keep ticking the timer and clearing the countdown flag as before.

Today runPolling reads and updates `_state`. The Java VoucherViewModel only exposes a public `state`, which is an untyped MutableStateFlow, so `_state` does not resolve. Even pointed at `state`, the `update { it.copy(...) }` lambdas would have no ScreenState type to work with. I am switching every access to `state`. In the view model I am typing the field as MutableStateFlow<ScreenState>. I considered adding a Kotlin-style `_state` alias on the view model instead, but that only adds a second name for the same flow.

ScreenState is a Java class, so it has no Kotlin `copy`. I need a small copy helper next to the polling code that takes named `startCountDown` and `timerValue` and passes every other field through unchanged. The control flow stays the same. A timer at zero or below skips the loop. Otherwise each second decrements the timer with startCountDown true, returns early if the scope is inactive, and stops once the timer reaches 0 or below. After that it cancels countDownTimer and resets startCountDown to false. A test should pin the decrement sequence, the early return when the scope is cancelled, and that the other ScreenState fields stay intact after each update.